The training form's binding no longer fits the reworked TrainingViewModel. It still reaches into public fields with placeholder names like firstInputValue, fourthSpinnerPosition, secondSpinnerOpen and buttonState, and opens the date picker through dateHelper and dateValue. The view model now exposes its state through getters with domain names (female, male and other-gender counts, training date, name, "training for", the per-field error flags, and the save state). The form needs to bind to these so the project compiles and each input, error flag and the date picker stay wired to the same data as before.

TrainingFormBinding reads the view model in three places. The text-change listeners push typed text into a MutableLiveData. executeBindings picks up each LiveData and registers it in a numbered slot. The click handler opens the date picker when etTrainingDate is tapped. All three read public fields with positional names: first to fifth InputValue, first to fifth InputFocus, first to fourth SpinnerOpen, fourthSpinnerPosition and buttonState. The click handler calls viewModel.dateHelper.datePicker(viewModel.dateValue, viewModel.fourthInputValue). The view model now exposes its state through getters instead, so none of these field reads fit it any more.

I can't rename mechanically. Each positional name has to be matched to the domain getter for the same data. The female, male and other-gender counts back the first, second and third inputs. getTrainingDate backs the fourth input and getTrainingName the fifth, and getTrainingFor replaces fourthSpinnerPosition. The "focus" and "open" LiveData are really error flags. getFemaleError, getMaleError, getOtherGenderError, getDateError and getTrainingNameError cover the inputs. getBlockError, getDistrictError, getStateError and getTrainingForError cover the first to fourth spinners. buttonState becomes getSaveTraining, and getTrainingTypes is already a getter. What matters most is keeping each slot number unchanged: 0 for the other-gender count, 1 for the date, 7 for the female count, 14 for the training name, 15 for training-for, and so on. onFieldChange and the dirty-flag masks are keyed to those numbers. A swap would compile cleanly but route updates to the wrong view.

The listener and the executeBindings read for the same data must use the same getter. If they differ, the view observes one LiveData while edits go to another. So the first listener and slot 7 both use getNoOfFemale, the male listener and slot 3 use getNoOfMale, and the training-for spinner listener and slot 15 use getTrainingFor. The existing null checks on the view model and on the returned LiveData stay as they are. A getter may still return null before the view model initialises, and in that case the edit is dropped, as it is today.

The date click changes shape, not only names. The picker now sits behind getValidate() and takes the activity context plus the target LiveData, so dateValue is no longer passed. I assume getActivityContext returns something valid while the form is visible. That still needs a look in the view model, because the call dereferences getValidate() without a null check. The comment there should say that the picker writes to trainingDate, which the fourth input shows through slot 1. I'll leave the "read viewModel.xxx" comments elsewhere alone, even though they now name old fields.

Under the 0x30000 mask, getSaveTraining and getTrainingTypes are read only on that flag and never registered in a slot. Later changes to them still reach the views only on a full rebind. I'm keeping that behaviour unchanged here rather than folding a fix into a rename. The Skin form's binding moves to getters in the same way, so both forms follow one access style.

For tests, I'd bind the form to a TrainingViewModel and check each path. Typing into each EditText should update the matching getter's LiveData. Setting each error LiveData should reach the intended view. Setting getTrainingFor should move the spinner, and a spinner selection should write back to it. Tapping etTrainingDate should call the picker with the view model's context and getTrainingDate, and the chosen date should then show in the date field.